The multi-threaded download helper in MuilDownloadFileMain uses an old progress-callback interface, so it no longer matches the shared download library's listener API. It should report progress and completion through the library's listener so the download task builds and keeps updating the UI.

Right now the background task builds a FileDownloader from params[0] as the URL and params[1] as the save path, then hands it an anonymous DownloadProgressCallback. That callback forwards onProgress(progress, fileLength) to publishProgress and leaves onCompleted empty. The downloader now lives in the app.download package, which expects a DownloadListener. So I import DownloadListener and FileDownloader from there and move the anonymous class onto that interface. Its methods become onDownloadSize for progress and onDownloadSuccess for completion. The body of the progress method stays as it is, still calling publishProgress with both values. The success handler stays empty for now.

An adapter that wraps the old callback would only keep a dead type alive, so I'm not writing one. There is one method between progress and success that I'm leaving alone, and I still need to check that it matches a method on DownloadListener. I also need to confirm the listener has no further abstract methods, for example a failure hook, or the anonymous class won't compile. Other callers of the old callback probably need the same migration. A test should check that progress values reach publishProgress unchanged.